The click handler for the grid input, ruler input, barcode input and QR code input popups looks up its toast messages by raw numeric resource IDs such as 2132017676 and 2132017302. These numbers carry no meaning when read and can silently point at the wrong string whenever the resources are regenerated. The wanted outcome is that each of these toast lookups refers to its string by a readable resource name. The toasts shown to the user for empty grid input, blank ruler content and empty code content should stay the same.

Today `ClickHandler` calls `context.getString` with hard-coded integers in four places. One is the empty-grid check on `etGrid`. One is the else-branch of the ruler input, which runs when no ruler content goes to `rulerContent`. The other two are the empty-content checks in `InputCodePopupView` and `InputQrCodePopupView`, and both of those use the same number, 2132017302. A literal like that only holds while the generated resource table stays put, and a reader can't tell what message it stands for. The package here is `printer.listener`, so the generated `R` class isn't in scope. I'll import `com.pelrinia.printer.R` and reference `R.string.grid_input_empty`, `R.string.blank_ruler_content` and `R.string.content_empty`.

I'd rather use symbolic `R` references than keep the numbers with comments, because `R` tracks the resource table and the compiler rejects a name that doesn't exist. The shared 2132017302 maps to `content_empty` in both popups. That matches the label preview's empty-attributes toast elsewhere, which uses the same ID. The names have to exist in the string resources with the same text the numbers resolved to. I still need to check that, especially `grid_input_empty` and `blank_ruler_content`.

The surrounding logic doesn't change. The null-or-empty guard that returns from the `with` block stays, and so do the shared `AppUtil` toast, its text view and `LENGTH_SHORT`. A test should trigger each empty-input path and check that the toast text equals the named resource. It should also check that the code path and the QR path show the same message.